The orders list, like several other list screens, drives its pull-to-refresh layout through short method names (U, Q, u, j0, k0). Nobody can tell what they mean without looking them up, so the paging and refresh logic is hard to read or review. These calls should use the layout's descriptive API names for finishing load-more, enabling load-more, finishing a refresh, enabling refresh and setting the refresh listener. Behaviour must stay exactly as it is: paging, end-of-list detection, pull-to-refresh and filter resets.

In OrdersFragment, the success callback first does three things in order. It calls U() first. If data.size < limit, it sets allLoaded and calls Q(false). It then calls u(). During setup, j0(true) is called and a lambda is passed to k0. That lambda calls Q(true), clears allLoaded, resets offset to 0 and clears mViewModel.anyList. Both filter-reset paths call Q(true) as well. From how each call is used, I take U as finishLoadMore, Q as setEnableLoadMore, u as finishRefresh, j0 as setEnableRefresh and k0 as setOnRefreshListener. The names themselves are unclear, and that is the whole problem.

I am replacing each call in place and keeping its position. finishLoadMore still runs before the short-page check, and finishRefresh still runs after it. I considered wrapping these calls in local helpers. I also considered pushing all of this into the shared observer, which now finishes the refresh layout and handles the limit check on its own. Either option would be a behaviour refactor, and this pass is only meant to make the code readable. So the fragment keeps its own calls, just under their real names. The same renaming applies to ProfileWalletFragment, ProfileTicketListFragment, ProfileTicketDetailFragment and FreightDetailFragment. In FreightDetailFragment the wallet dialog also moves to MaterialDialog's title, message, positiveButton and negativeButton. I still need to check that the refresh-layout dependency is declared so that these names resolve.

A test should cover four things. A page shorter than limit disables load-more and sets allLoaded. A pull-to-refresh re-enables load-more, resets offset and clears anyList and headerList, so section headers come back. A filter change re-enables load-more. The refresh indicator stops after a successful load.